The retouch save presenter still refers to helpers, a shared save task, a base-class hook and an overridden method by names the rest of the editor no longer uses. The face and frame presenters next to it have moved to one shared naming, and this class has to follow or it will not build against the updated base class and helpers. The save path should behave exactly as today: the same per-adjustment analytics on save, the same reuse or creation of the shared save task with mode 29, and the same cancel and exit handling.

Today the save callback in this presenter reads the first layer of the retouch page as a PositionParams and checks nine adjustment slots (indices 3, 6, 8, 9, 10, 11, 0, 1, 2) through FaceAdjustments.readValueByIndex. It logs EditSave_Retouch whenever a slot's value is strictly greater than 0.0f. After that it reuses a shared ImageSaveTask.instance, or creates one with the context and 29. If the instance already exists it sets SaveTask.mode to 29 instead, and then it clears the task's listener. The cancel path calls setRequestTouch(true, 7, previewSize), and the exit override is named onExit.

The need is consistency with the sibling presenters, not a behaviour fix. EditorScreenFragment and EditorStepTwo are being moved to the same vocabulary. EditorStepTwo runs exactly this reuse-or-create block, but with RetouchSaveTask.instance, ImageSaver.maxSize = 29 and RetouchSaveTask.instance.surfaceView = null. EditorScreenFragment now calls resetCrop(true, 7, previewSize) in its cancel path and overrides isAvailable for the exit hook. If I leave this class on the old names, it will probably stop compiling once the shared pieces change. The @Override on onExit is the strictest point, because that annotation fails unless the base type really declares the method.

I am choosing a straight rename with no restructuring. An obvious alternative is to pull the nine near-identical analytics checks into a loop over an index array, or to share the reuse-or-create block with EditorStepTwo, since both repeat it verbatim. I am leaving both for later. Mixing a refactor into a mechanical rename makes it hard to confirm that nothing changed, and the call order here decides the order in which analytics events fire. So each call site maps one-to-one: readValueByIndex becomes get, ImageSaveTask becomes RetouchSaveTask, SaveTask.mode becomes ImageSaver.maxSize, listener becomes surfaceView, setRequestTouch becomes resetCrop, and onExit becomes isAvailable. It is unclear why a field called maxSize holds what reads like a mode value of 29. I am keeping the value exactly as the sibling presenter does and not reinterpreting it.

A few edge cases are worth checking. The branch that assigns 29 to the static field when an instance already exists still needs to run; otherwise a task created earlier under another mode (the frame presenter uses 32) would keep that mode. Clearing surfaceView has to target the same field that listener used to represent, so I want to confirm that rename lands in the right place in the task class. The comparisons stay strictly greater than 0.0f, and the whole analytics block stays inside its existing try, so a cast failure on layers.get(0) is still caught as before. The Strings.decode arguments pass through untouched.

Several other places still need a look. The base class has to declare resetCrop and isAvailable. FaceAdjustments needs a get taking a PositionParams and an int. RetouchSaveTask must expose the static instance, the (Context, int) constructor and surfaceView. ImageSaver must expose maxSize. Any other caller of the old names across the project should be renamed in the same pass.

For tests, I would pin down behaviour rather than names. With a layer whose slots hold values above zero at some indices, the save callback should log EditSave_Retouch once per such slot, and none for slots at exactly zero. With no shared task, one should be created with 29. With an existing task, the same instance should be kept, the static field set to 29, and surfaceView cleared. Cancelling should still undo, call the crop reset with true, 7 and the preview size, and show the item again.